The village tests in VillageTest check single-item lists by comparing the first pipe-separated text of each row against an exact bracketed string such as "[征地补偿纠纷案例]". This ties the assertions to how a row's texts are joined and ordered. It breaks when the title is not the first text in a row, or when the row rendering gains or reorders fields, even though the screen is still correct. The checks should only confirm that each list holds exactly one row and that this row shows the expected title. A failure should report the actual rows.

Today `titlesOf` walks `rows(v)`, splits each row string on "|", takes the first piece and returns the list's `toString()`. Every caller then compares that against a literal like "[冬季流感预防]". That works only if the title is always the first text in the row. Nothing else about the row matters to these tests, yet they depend on that ordering detail of `rows`. If a layout puts a date, tag or icon label before the title, or the title is combined with other text in one view, the split gives the wrong piece. The test then fails without any real regression.

What the tests really mean is "this list has exactly one entry, and it is that title". I'll express that directly. I'll add a boolean helper, `only(title, v)`, that takes `rows(v)` and checks that the size is 1 and that the single row contains the title. An `assertOnly` wrapper calls `assertTrue` with `rows(v).toString()` as the message, so a failure prints what was actually rendered. The boolean form matters because the topic-search test waits asynchronously for the second search's results through `TestSupport.waitUntil` with a lambda. That needs a predicate, not an assertion. I could have kept `titlesOf` and loosened it, but a contains-check over the whole row with an explicit size check is simpler. It also keeps the "exactly one" part the old exact-list comparison gave us.

Edge cases: `contains` is looser than equality, so a row with an extra suffix on the title would pass. For these fixed fixture titles that is acceptable, and the size check still catches extra or stale rows. In the "环境整治" re-search, `only` must turn false for the old "村庄规划编制要点" result and true only once the new single row arrives. A list still holding the old item fails the contains check, so the wait works as before.

All the former `titlesOf` callers need updating: the land-compensation cases and laws lists, the health articles list, the topic search before and after re-search, and the beautiful-village articles. Once they are migrated, `titlesOf` has no users and can go. Imports like `ArrayList` may then be unused in this file, which is worth a check. The tests should still pin down both the count of one and the presence of the expected title in each list.